Our animations currently take their curve from a project-local easing holder, Easings, rather than from the standard Compose easing curves. We want the home-screen background glow to run on Compose's standard fast-out-slow-in curve, so its motion is predictable and consistent with the other animations.

Right now the home background builds its glow tween as a 4000 ms tween with a second argument of 2 and passes Easings.STANDARD. That value feeds a RepeatableSpec, and the glow alpha moves between 0.05 and 0.22 to become the top colour of the gradient. The curve comes from our own Easings holder, and I can't tell from this spot exactly what STANDARD resolves to. The intent is clearly Material's standard curve, so I'll use Compose's FastOutSlowInEasing directly. From Java that is reached through EasingKt.getFastOutSlowInEasing(), which needs a new import.

Duration, the tween's second argument, range and label stay the same, so only the curve's source changes. The same swap applies wherever Easings.STANDARD is used, and the places using Easings.preset should get LinearEasing. Once every use is moved, the Easings holder may become unused, which still needs a check. A test should confirm that the glow spec's easing is FastOutSlowInEasing and that the 4000 ms duration is unchanged.